The Thrift serialization code for DiscountGroupDetailBizTO, and the sibling transfer objects such as DiscountGroupDetail, PosGoodsShareMutexRuleTO and ElementCampaignLimitRuleTO, calls into the protocol through short, unclear member names like F(), j(), l(), x() and fields .b and .c. Those names do not match the standard Thrift protocol API that other calls in the same methods already use, such as writeStructBegin and readBitSet. The classes should read and write through the library's ordinary public API so they build against it and behave as normal Thrift structs. Both the standard and tuple schemes must keep their current wire behaviour.

Right now the read and write paths of DiscountGroupDetailBizTO mix two vocabularies. Some calls use the normal Thrift names: writeStructBegin, writeFieldBegin, writeI64, writeI32 and, in the tuple scheme, readBitSet. The rest go through one- or two-letter members whose meaning is unclear: iprot.F() to pick the scheme, j(), l(), m() and k() around the field loop, x() and w() for the scalar reads, p() and q() around lists, d(), g(), e() and c() on the write side. Fields are also read as schemeField.b, schemeField.c and list.b. These probably do not resolve against the protocol library the project builds with. Even if they did, nobody can check the struct's behaviour against them.

I can recover each name's meaning from its position and the types around it. The result of x() goes into discountGroupId, a long, so it is readI64. The result of w() goes into relation, an int, and is also the list count in the tuple scheme, so it is readI32. p() returns a TList, so it is readListBegin, and q() after the element loop is readListEnd. l() returns a TField, so it is readFieldBegin, with m() as readFieldEnd. j() and k() bracket the loop, so they are readStructBegin and readStructEnd. On TField, b is compared with TType.STOP and passed to skip, so it is type, and c is switched on by field number, so it is id. On TList, b sizes the ArrayList and bounds the loop, so it is size. F() is the key into schemes on both read and write, so it is getScheme(). On the write side, d() follows each field's value and is writeFieldEnd, g() closes a list and is writeListEnd, and the final e() then c() are writeFieldStop then writeStructEnd. That order matters: the stop marker has to come before the struct end, or readers would run past the struct.

I could instead keep the short names and supply them through some adapter protocol type. That would spread the odd vocabulary further and hide the real calls. Regenerating the whole class from its definition would also churn the explanatory comments and the parts that are already correct. A name-for-name rename keeps the generated structure and behaviour and only changes how each call is spelled.

Nothing about the logic should move. Field ids 1 through 4 still map to the same members. A wrong wire type still goes to TProtocolUtil.skip and leaves the field unset, which then trips the required-field check for discountGroupId and relation. Unknown ids still hit the default skip. An empty list is still marked set, so it stays distinct from an absent one. In the tuple scheme, the required fields are still read positionally before the two-bit mask, and list element types stay fixed to STRUCT with only the count taken from the stream.

The same spelling appears in the sibling classes, including their compareTo bodies, which use TBaseHelper.a where TBaseHelper.compareTo is meant. They need the same treatment, or the project will still fail to build or stay inconsistent. I should also look for any remaining short-named calls in parts of this file I am not touching, such as the list writes and the tuple writer.

A test should round-trip a fully populated DiscountGroupDetailBizTO through both a binary (standard) protocol and TTupleProtocol and compare with equals. It should also cover an empty list versus a null list, a missing required field raising the protocol exception, and a stream containing an extra unknown field id that is skipped cleanly.